Our Robolectric tests for the seller home, shop goods, search and classify screens share a "does the screen show this text" check that lives as a static method inside the search test class, so unrelated tests import from it. Each test also copies a loop that finds a view by text and climbs to a clickable parent. The seller home test checks the shop name right after the goods appear, though the two arrive in separate answers, so it can fail at random. I want one shared way to check shown text and to tap it, and waits that don't depend on response order.

Today SellerHomeTest statically imports SearchTest.shows. That helper runs findViewsWithText over the activity's decor view and returns whether anything matched. The tap-by-text step is written out again in each test that needs it. In shopActivitiesListFromTheShopHome it collects views matching "全部 >", takes found.get(0), and walks up getParent() until it reaches a view with a click listener, then calls performClick. SellerShopTest has a third version: it climbs to the row whose parent is a ListView and calls performItemClick with the row's position. ClassifyTest repeats the onClick-parent version for the "品牌" tab, and SearchTest does the same for a hotword chip.

The flaky case is shopProfileAndGoodsShowOnTheMallHome. It waits with ServerRule.idleUntil until "防晒霜" shows, then asserts "小美的店" at once. The shop profile and its goods come back in separate answers, so once the goods are on screen the profile may still be pending, and the second assert sometimes runs too early. The fix is to put both texts in one idleUntil condition, and to say in a comment why they are awaited together.

For the shared code I plan a small helper in com.seldalor, called ShownTexts. ShownTexts.of(activity) gives the texts on screen and supports contains, and ShownTexts.click(view, text) taps the view with that text and returns whether it found one. I prefer this to moving shows into a base test class: the tests don't share a superclass, and a static utility keeps the imports plain. click needs to cover both tap styles the tests use today. One is a view that has a click listener, or an ancestor that has one. The other is a row inside a ListView, which needs performItemClick rather than performClick, otherwise the seller goods test can no longer open the product. Returning a boolean gives a clear assertTrue failure when nothing matches, where today found.get(0) throws an IndexOutOfBoundsException.

Some edge cases are worth keeping in mind. A short string such as "小美" is probably also matched inside "小美的店", so contains should keep the same looseness as the current substring check, or the assistant-home test could change meaning. The assertFalse on "韩国首尔" has to stay a real absence check. Where several views match, the click should go to the same one the old found.get(0) picked, so each test still taps the view it tapped before.

Every caller of SearchTest.shows needs updating: SearchTest itself, SellerShopTest, ClassifyTest and this file. After that, shows can be deleted, and the unused View, ListView and ArrayList imports go too. ClassifyTest has its own ordering problem. Both pages of the tab load at once and each asks for its own ad module, in either order, so its index-based adAlias lookup should become a list of aliases checked with containsAll. Its tab click can then be checked through the ViewPager's current item rather than through a second request.

The tests should pin down a few things in this file. Both the shop name and a product are visible within the wait. The category-products request carries MemberID=7. Tapping "全部 >" opens SellerHomeActivities, and pulling up there sends nothing when there is one activity. The assistant home shows the follower count and no address. The info page shows the review count and the date, and requests seller-profile-cdn with MemberID=7.